When the web view screen is closed while a page is still loading, its loading progress dialog can remain attached to a window that no longer exists. This leaks the window and can crash or log errors. Leaving the screen should cleanly dismiss any showing loading dialog.

Right now the activity loads the URL and attaches a new ProgressWebViewClient to the WebView, keeping no reference to it. That client owns a progressDialog, which it presumably shows while a page loads and hides when loading finishes. If the user backs out or the activity is destroyed mid-load, nothing dismisses that dialog. The window it belongs to goes away, and Android reports a leaked window. A later attempt by the client to dismiss it may also fail.

I'll keep the client in a field so the activity can reach its progressDialog, and override onDestroy. In onDestroy, I'll dismiss the dialog if it is still showing and null out the reference before calling super. I have to guard against the client or the dialog being null, because the dialog may never have been created. A test should destroy the activity while a page is loading and check that no dialog is left showing and no window leak is reported.